Editing a note attached to a pen dose does not reliably take the carbs typed in when the note's food values are incomplete. This happens when a food type is set but carbs are missing, or when carbs are present but the serving size is empty. Typing a new carb amount should leave the Done button enabled, and saving should store exactly what was typed. That value should then show up when the note is read back. Without this, users can't correct or fill in carbs on these dose notes, and the logbook keeps wrong or empty carb values.

A pen-dose note can have a food type with no carbs, or carbs with no serving size. When such a note is opened through NotesEntryActivity.createEditIntent, the screen probably compares typed values against what the note already holds, or treats the missing serving size as an incomplete entry. That comparison or check can leave Done disabled or drop the new carbs on save. I still need to look at how the activity decides the food section has changed and is valid, and how it writes carbs back for a note that has a penDoseEntity.

I want a regression test that builds these notes the way real data does. I cast db to AppDatabaseImpl to reach penDao and penDoseDao. Then I create a PenEntity and store a PenDoseEntity against it, so the note's penDoseEntity points to a persisted dose, not a bare object. Each note gets DoseType.DOSE, FoodType.BREAKFAST and a null servingSize. I run two cases in one loop, with carbs of null and of 30.0, and space them an hour apart. That way getNotesInRange(time, time) returns only the note under test.

The edge case I care most about is a typed value equal to the stored one. In the test, the field is first set to "30" and then to "20". For the second note, the 30 matches its own stored carbs, so only the missing serving size marks that state as different. The flow must not get stuck on that intermediate value. After the main looper idles, the test asserts that doneButton is enabled. It then clicks Done, waits with awaitFinish, and checks that the stored foodCarbs is 20.0 for both the null and the 30.0 starting cases.